Message rows in the record list show the wrong colours. The content text and its background come out in unrelated, near-invisible colours instead of the app's red/main text colour and gray background. Also, long-pressing a row triggers the long-press action and then the normal click action as well when the finger lifts. Rows should look right, and a long press should trigger only the long-press action.

In `onBindViewHolder`, `contentView.setTextColor` and `setBackgroundColor` receive `R.color.message_bg_red`, `R.color.main_color` and `R.color.text_gray` directly. Those are resource IDs, not ARGB values. The view reads the integer as a packed colour, which is why the rows render with arbitrary colours. The fix is to resolve each ID with `ContextCompat.getColor(context, ...)`. That needs the androidx.core import. It also needs the adapter's `context` field to be non-null by bind time, which I should confirm in the constructor. I'm using ContextCompat rather than `context.getResources().getColor()` because the single-argument version is deprecated and ignores the theme. The text colour is set twice, so main_color wins over message_bg_red. That is pre-existing behaviour I leave as is.

In the long-click listener, `onLongClick` returns false after calling `mRecyclerViewItemClickListener.setOnLongClick(inf)`. That leaves the event unconsumed, so the `OnClickListener` also fires on release. Returning true consumes it. I'll update the comment so it matches. Tests should check two things: the bound content view's current text colour equals the resolved main_color value and its background equals the resolved text_gray value. A long press should call only `setOnLongClick`, never the click callback.